The click vibration length is hard-coded in more than one place: it is 20L in the billing introduction screen and 20 in the main menu. Every button click should use one shared duration, so it feels the same everywhere and can be tuned in one place. An unused local variable in onResume should also go.

In BillingIntroductionActivity the click handler calls the Vibrator with a literal 20L inside a try/catch that ignores failures. MainMenuActivity does the same thing with a literal 20 in both of its button listeners. Because the same magic number sits in several places, changing the feel of a click means hunting down each copy, and the copies can drift apart. I plan to read the value from GS.CLICK_VIBRATE in all three spots. GS is the shared game settings holder, so the constant belongs there rather than in a new Android-side class. I need to check that it is declared as a long, or at least something vibrate(long) accepts. I also leave the best-effort try/catch as it is.

While I'm in onResume, the RemoteConfiguration instance is assigned to a local that is never read. The constructor itself probably does the needed work, so I keep the call and drop only the variable. I will also rename the misleading calendario parameter to button in MainMenuActivity, and rename controller to gameContext in the EntityLoaderAdapter constructor. Behaviour should not change. A test only needs to confirm that clicks still vibrate for the shared duration and that remote configuration is still created on resume.